The brand screen's call button runs an endless pulsing scale animation that starts in the constructor and is never stopped. When the screen is taken off the display, the animator keeps running and keeps the view alive for nothing. The pulse should stop when the screen leaves its window and resume if it comes back.

At present the init block of BrandScreen builds an ObjectAnimator on the phone badge's SCALE_X (1f to 1.06f, 900 ms, infinite, reversing). It copies scaleX into scaleY through an update listener and calls start() right away. Nothing holds the animator, so nothing can ever cancel it. An infinite animator keeps posting frames and holds references to phone and the screen after the screen is removed. That wastes work and probably keeps the view from being collected.

I'll store the animator in a field. I'll keep the start in init, so behaviour while attached stays the same. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it only when isStarted is false. That covers both the first attach, where init has already started it, and a reattach after a cancel. Cancel leaves the scale wherever it stopped, which is acceptable because it only matters while the screen is detached. A test should check that after the screen is detached the animator is no longer started, and that after it is reattached it is running again.